Several fragments and adapters each define a helper that decodes a doctor's or user's Base64 image into a bitmap, but it is misnamed "Base65". The typo misleads readers and makes the helper harder to search for. It should be spelled Base64 consistently everywhere it appears.

In ConfirmFragment, convertBase65ToImage decodes a Base64 string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. It is called when Consts.doctorImg is non-null; otherwise the bundled doctorimg drawable is shown. The behaviour is fine, and the only problem is the name: there is no Base65. I rename it to convertBase64ToImage and keep the body unchanged, so malformed input still throws from Base64.decode and non-image bytes still yield a null bitmap.

Every class has its own public copy of the helper, so each copy and its call sites have to be renamed together. That covers BookingDetailsFragment, EditUserFragment, DocProfileFragment, HomeFragment, MyAppointmentsAdapter, DoctorFragment, DoctorsAdapter, DateFragment and probably others. Pulling the copies into one shared utility would be a bigger refactor than a spelling fix needs. Because each method is public, any outside caller of the old name probably still needs a search. The check that matters is that the project compiles with no leftover references to convertBase65ToImage.